The recording-start action relies on helper types that the rest of the code probably no longer uses: one joins the recording file name, the other supplies the returned "no value" object. It should use the shared helpers instead. Callers should get the standard Kotlin Unit, and file names must stay exactly as they are.

Right now the action builds the recording's file name by calling builder.TripleConcat.join with "voice_record_", the timestamp and ".mp3". It stores that name in nameRef.D and then sets up a MediaRecorder. The comment notes that ".mp3" is only part of the name and the data is really an MPEG-4 container with AAC audio. At the end it returns unit.UnitValue.INSTANCE. As a SingleArgFunction, its result should probably be the same Unit object every other caller compares against. A separate unit holder risks mismatches, or a build break if that type goes away. The same kind of renaming is going on in the adapter and view-holder classes around this code.

I'll switch the join to the shared three-argument concatenation, com.google.android.gms.internal.measurement.M_2.n. Its name is unclear, but it takes the same three pieces in the same order. I'll return kotlin.Unit.INSTANCE instead. I'm not touching the MediaRecorder setup, the dialog branch or the ".mp3" suffix. I still need to check whether other callers still import the old helpers. A test should confirm that the name stays "voice_record_" + timestamp + ".mp3" and that the function returns kotlin.Unit.INSTANCE on both the recording path and the dialog path.